When the HUD is shown or hidden through the route-guide HUD service, the shared HUD on/off state used elsewhere in navigation does not follow. Other components that ask whether the HUD is on can see a stale value. Showing or hiding the HUD should keep that shared state consistent.

Right now setHudVisible logs the call and sets hudModel.updateFlag to the requested visibility. When the flag is false it posts an empty, non-highway HUD payload through postHudData. That state stays local to this service's model. The route-guide code also has the HudUtils singleton with its own notion of whether the HUD is on, and this path never updates it. So the two can drift apart. I could make callers read hudModel instead, but HudUtils is probably read from several places outside this service. Mirroring the value into HudUtils.getInstance().setHudOn(isVisible) right after setting updateFlag is the smaller and more contained fix.

I set it before the clear-data branch. That way anything reacting to the hidden state already sees the HUD as off when the empty payload goes out. Repeated calls with the same value should be harmless, though what else setHudOn does still needs a look. A test should toggle setHudVisible true and then false. It should check that HudUtils reports the matching state each time and that hiding still posts the cleared data.